The promo dialog code is hard to read and maintain. Its view binding is an unclearly named type, `nb`, from an ads package, with single-letter fields `a` to `h`. The binding should be a promo-dialog type whose fields say which view they are, so that the text watcher and click handlers can be understood.

Right now `PromoTextWatcher.afterTextChanged` casts `controller.binding` to `nb`. It enables `b` when the trimmed text is non-empty and hides `e`. Nothing in the name says that `b` is the apply button and `e` is the error text. The only way to tell is to line the fields up against the constructor call in `PromoDialogController`, which passes the card, apply button, description, code field, error view, close icon, card again and title. The mapping is easy to get wrong, and tying promo UI to an ads-internal class is odd.

I'm giving the promo dialog its own binding type with named fields, kept in the same constructor order so the controller's construction site maps one to one. This file switches to `btnApply` and `errorView` while keeping the same behaviour. `RedeemClickListener` and the controller's theme code have to move to the new type together, since they share one binding object. Other users of `nb` probably need a look too. A test should check that empty or whitespace-only input leaves the apply button disabled, that any edit hides the error view, and that a wrong code shows it again.